In the favourite-controls reorder observer, the loop that keeps stored controls of other control types names its parsed entry with a single letter, `u`. That makes the filtering logic harder to read and review. Rename it to say what it holds, and leave behaviour unchanged.

The loop walks the JSON array read from the first stored datum. It parses each element as a FavLightStripControl and keeps only the entries whose controlType differs from selectDevice.controlType. Kept entries go into _favouriteUserList as their original JSON text and are also parsed again into favouriteUserList. Entries of the reordered type are dropped because newOrder replaces them. The parsed object lives in a variable called `u`, which says nothing about what it is. The same kind of cryptic local names is being cleaned up in the onboarding, routine and charts code, so this fits that pass. I'll rename it `storedControl`, because it is an entry already persisted, in contrast to the selected device.

This is a pure rename of a local, so nothing outside the loop needs to change. I'll keep the double parse and the comparison exactly as they are. There is no new behaviour to pin down. Any existing test of reordering should still show that stored controls of other types survive with their JSON text intact, and that controls of the selected type are replaced.